When one queued background process throws while it runs, the whole queue stops, and the items after it in line never run. For example, the location-history entry for a fix that was sent may never be stored. A failure should end only that one process's run, get logged, and let the queue carry on with the next item.

Right now QueueScheduling.execute stores the param and calls start with a Listener that forwards onResult to the caller's callback. Nothing catches around start. An exception thrown by any subclass's start therefore goes straight up into whatever is draining the queue, and that probably ends the whole run, so the later items are skipped. A fix to each subclass would miss the next one that throws. Catching at this single entry point covers every process.

I will wrap the start call in a try/catch on Exception and log it through AppLogger.error, tagged with javaClass.simpleName, so the log shows which process failed. Errors that are not Exceptions still propagate, and that is intended. In the catch path the callback's onResult is never called. I still need to check that the queue moves on without that result and does not wait for it forever. A test should make one queued process throw and confirm that the next item still runs and stores its result.